The account service registers its login, logout, jump-URL and get-URL actions through numbered handler classes. These names say nothing about what each handler does, and they register as reflective function references. The actions should use descriptively named handlers that fit the plain function type the IPC base now accepts.

Right now the init block of AccountServiceCommonImpl wires Const.Action.LOGIN, LOGOUT, JUMP_URL_WITH_LOGIN_STATUS and GET_URL_WITH_LOGIN_STATUS to AccountServiceCommonImpl1 through 4, each built with this. IpcService is changing so that registerAction and its actionFunctions map take Function<*> in place of KFunction<*>. CommonServiceImpl is moving to descriptively named handlers at the same time. Keeping the numbered classes would leave this service out of step, and a reader would have to open each class to learn which action it serves.

I'm keeping the mapping exactly one handler per action and passing the same instance. The handlers become AccountLoginFunction, AccountLogoutFunction, AccountJumpUrlFunction and AccountGetUrlFunction, probably in a separate file that still needs a look. Their invoke signatures must match what invokeAction passes. The init block also looks up a module service that may be null. That is why every later call and subscription uses safe calls and quietly does nothing, as the existing comment explains.

A test should dispatch each of the four actions through invokeAction and check that the matching AccountServiceCommonImpl method runs. It should also check that none of them fails now that the map stores plain functions.